The meetings screen in MeetingScreens still calls helpers under their old names and packages: the draw lambda for the divider color, the long-date formatter used in the header, and the press-aware clickable modifier. These helpers are being consolidated into shared app modules across the codebase, and the old imports no longer line up with where the code now lives. Other screens already follow the consolidated layout. MeetingScreens should use the shared helpers so the project builds against one set of utilities, while the header text, divider drawing and click handling behave exactly as they do now.

MeetingScreens uses three helpers from older packages. The date header passes DateFormats.longDate(date) to PaddingSpec.Header, in the muted palette color. Each meeting row wraps its background with a DrawLambda built from the constant 5 and dividerColor. The title, the delete control and the add entry all build their clickable modifiers through PressModifiers.clickableWithPress, passing a base modifier, false, 0.0F, null, the cached click lambda, the composer and 15. Nothing about what these calls do is at fault. The trouble is that the same helpers are being moved into consolidated app modules across the project, and this file still points at the old locations.

Going by the other files in this refactor, the divider lambda probably now lives as ColorDrawLambda in app.ui, which another composable file already imports. The long-date formatting probably sits in app.campus next to CalendarDate, and the press-aware clickable probably lives as a static on HomeScreenKt in app.ui2. So I will repoint the three imports and rename the call sites. All arguments stay exactly the same: the 5 and dividerColor for the draw lambda, the date for the formatter, and the full argument list of clickableWithPress, including the trailing 15. This is a pure rename. The composer bookkeeping around these calls, such as the X and p group calls and the cached click lambdas, must not change.

I could instead add shims under the old names that forward to the new ones, which would leave this file alone. But the other screens are being edited in place rather than shimmed, and keeping two names for each helper would invite drift later. Direct call sites are the more consistent choice. It is a little odd to reach into HomeScreenKt from a meetings screen for a generic modifier. That is where the function lives now, though, and moving it again is a separate job.

Some things still need a check. The signatures of the new symbols must match: ColorDrawLambda must take the same (int, color) constructor, formatLongDate must accept a CalendarDate and return what Header expects, and HomeScreenKt.clickableWithPress must take the same seven parameters with the same defaults mask. The comment above the header still mentions DateFormats.longDate, so I should update it to the new name. The comment about the DrawLambda carrying dividerColor needs the same change. Any other screen that still imports DateFormats, DrawLambda or PressModifiers will need the same treatment before the old classes can be deleted.

To test this, a compose UI test on the meetings screen should pin down that the header shows the long-form date for a known date, in the same format as before. It should also confirm that tapping a meeting title fires the edit callback, tapping delete fires the delete callback, and tapping the add entry opens the sheet. A screenshot comparison of a row would confirm that the divider still draws in dividerColor on top of the background.